The hand-written Moshi adapters in the models package import Moshi, Util, JsonAdapter and JsonWriter under cryptic single-letter aliases (c0, b, r, z). Signatures such as "moshi: c0" or "stringAdapter: r<String>" are hard to read and review, and they make these adapters look unlike any other Moshi code. The adapters for OrdineParametriAvanzati, OrdineParametri, RicaricaCellulare, SaldiTitolo and the rest of the package should refer to these types by their real names. Behaviour must not change, so serialization and deserialization stay exactly as they are.

Today OrdineParametriAvanzatiJsonAdapter imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. It then uses those aliases everywhere. The constructor takes moshi: c0 and the class extends r<OrdineParametriAvanzati>. The stringAdapter, listStringAdapter, offsetDateTimeAdapter and booleanAdapter fields are all typed r<...>. The constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes writer: z. JsonReader is already imported under its own name, so the file mixes two styles. The aliases carry no meaning, and a reader has to scroll back to the imports to decode every signature.

The fix is to drop the "as" clauses and use the plain type names at every place an alias appears. I considered renaming the aliases to something descriptive, but an alias that equals the simple name is pointless. None of the four simple names appear to clash with other identifiers in the package, so there is no reason to keep aliases. I also considered fully qualified names, which the file already uses for Types.newParameterizedType. That would make the type declarations longer without making them clearer, so plain imports are the better choice.

The edge case to watch is a leftover reference. If any c0, r, b or z survives after the imports are renamed, the file will not compile, so I'll check every usage, including the constructor-lookup block and toJson. The change is purely nominal. Types, adapter arguments, the DEFAULT_CONSTRUCTOR_MARKER value and the toJson null check stay as they are, and the field names and the option ordering described in the comments are untouched. The same aliasing exists in the sibling adapters for OrdineParametri, RicaricaCellulare and SaldiTitolo, and probably in others in the package. I'll apply the same rename to all of them so the package ends up consistent.

No new behaviour needs testing. The main guard is that the module compiles. A round-trip test for OrdineParametriAvanzati would help pin things down: read JSON with some fields missing so the default-constructor path runs, write it back, and expect the same output as before. Writing a null value should still throw the NullPointerException that says to wrap in .nullSafe().